The purchase screen cannot yet show the subscription's offers or the user's current purchase, and it does not reload after a purchase completes. Its view model should work with the app's billing repository, as the settings and library screens do, so the screen reflects real purchase state.

Today PurchasesState takes an AppTypeRepository, checks it with k0_2.s, and keeps it in a public field. The screen's coroutines need more than that repository offers. They need the billing service's purchaseFlow, queryPurchaseHistory and queryPurchase, and those live on BillingRepository in app.playback. So I switch the constructor parameter and the field to BillingRepository. I keep the name appTypeRepository so the null-check message and every caller reading state.appTypeRepository stay unchanged. A rename would spread across the coroutine classes for no benefit. SettingsState and MyMusicState get the same type change, and the code that creates these view models probably needs a look so it supplies BillingRepository.

BillingRepository itself collects purchaseFlow to re-query purchases, and the screen collects that flow separately, so the two react independently. A test should check that the field holds the repository it was given and that refreshing the screen fills productDetails and pendingPurchase, or fills purchaseError on failure, and always ends Loading.